The dealer form crashes or misbehaves in several places. If the influencer or main-influencer request returns a successful status with no data, the screen crashes instead of showing an empty list. Tapping submit before picking a brand with products also crashes. Tapping submit more than once sends the same products again and again in the report. The form should handle missing influencer data as an empty list. It should allow submitting with no products picked, and each submission should carry only the products selected at that moment.

Right now the two influencer callbacks check that the body is non-null and that getStatus() is true. After that they call body.getData().isEmpty() directly, so a successful response with null data throws. The comment in the first callback already notes that loadSites guards this case. I'll add the same null check to both the influencers and mainInfluencers paths. A null then falls through to the existing size checks, which already handle an empty list. I'll also replace the old comment so it describes the guarded behaviour.

In the submit handler, productAdapter.getSelectedItems() is called unconditionally. The adapter only exists once a brand with at least one product has been chosen, so an early submit dereferences null. When the adapter is null I'll fall back to an empty list, which means "no products selected". I won't block submission here, because product selection may be optional and the rest of the validation already decides what is required. The second problem is that selectedProducts is a shared field. It is only cleared when site products reload, so every tap of submit appends the current selection on top of the previous one. I'll reassign it to a fresh list just before the loop, so each submit builds only what is checked now. Someone should probably still check whether anything else reads selectedProducts between submits and expects the old contents.

Tests should cover these cases: a successful influencer response with null data leaves the list empty and does not crash, for both callbacks. Submitting before any brand is picked gives an empty product list. Submitting twice with the same selection gives the same number of products each time, with no duplicates.